The check that decides whether a Baidu location callback holds a usable fix (GPS, network or offline) is copied by hand into the `onReceiveLocation` of many activities. The goal is one shared definition of "this result is a real position," so the activities cannot drift apart and a change to the rule happens in one place.

In InspectionActivity, `onReceiveLocation` reads `getLocType()` and returns early unless the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Otherwise it stores the result in `myBdLoc`. The same three-way comparison appears, with small formatting differences, in WatershedMapActivity, SWJMapActivity, InspectionIndexActivity, InspectionEditActivity, WaterLevelAddDataActivity and HydrometryFastEntryActivity. Every other type is a failed fix, such as no signal, no permission or a server error, and its coordinates are not a position. I am moving the rule into a static `LocationUtils.hasPosition(BDLocation)`.

A static helper fits better than a shared base listener. These activities extend different bases (BaseActivity, BaseFragmentActivity) and implement the listener themselves. Keeping the check to a single predicate leaves each callback's own handling unchanged, including first-locate logic and map updates. The helper must accept exactly those three types and reject all the rest. Each call site negates it to keep the early return. A test should cover each accepted type and a few failure codes.